Replies and failure statuses must reach the pending request they belong to. Today the send path and the write callbacks key that request on the packet's command id field, which is probably not the value that identifies the exchange. The send path, both write-callback paths and notifications should all use the same identifying value.

Today BleConnections.sendCommand takes packet.commandId both for the ResponseHandler it installs and for the RaspRequestCompletionModel it registers. ChannelCallback uses that same field on every path. On success, status 0 calls dispatchData(true, …) and any other status calls dispatchStatus. In onError, status 1 maps to 4001, and otherwise an invalid packet reports status 0. ResponseDispatcher looks the pending request up with findConnection by that id. If the id is wrong, a reply either finds nothing or completes the wrong request.

I am switching every one of these sites to packet.address together. A key that differs between registration and dispatch would silently drop replies. The local variable in onError and the big-endian hex logging in sendCommand follow the same value. ResponseHandler and any other reader of the old field probably need a look too.

A test should send a packet whose address differs from its old command id and check three things. On a classic connection, write data reaches the consumer. Status 1 arrives as 4001, and an invalid packet arrives as status 0. On a BLE session, a write result is still not delivered as data.